On the home screen, the rotating banner runs on timer threads that keep running after the screen is closed. This is worst after a rotation: if the first screen's sync answers after that screen is gone, it can start a new timer. These timers never stop. They waste resources, and they hold on to screens that are already dead. Closing the home screen should stop every banner timer it started, rotated or not.

The home screen's banner probably runs on java.util.Timer, whose threads are named "Timer-" plus a number. Nothing seems to cancel them when the activity is destroyed. A rotation makes it worse. The sync started by the first instance can finish after recreate(), and its callback may then start a banner timer for a view that no longer exists. No later lifecycle call reaches that timer. So the fix has to cancel the timer in onDestroy. It also has to make the late sync callback do nothing, or at least not start a timer, once its activity is finishing or destroyed. Cancelling only in onDestroy would miss that late start. I still need to check how the sync callback reaches the activity.

The test records the "Timer-" threads that exist before signing in, so it ignores timers from other tests. It then signs in and recreates the home screen while the sync runs. It waits until no dialog is showing, which means both syncs have finished. Then it destroys the activity and waits until no new "Timer-" thread is left.